The OTP verification view model exposes its results (apiResponse, generateOtpResponse, fpdOtpResponse, mobileUpdateResponse) through an opaque `wg` holder type. Its short method names like `m` make the publishing code hard to read and maintain. We want these fields, and their counterparts in the login view models, exposed as standard AndroidX lifecycle observable data. That way fragments and observers use a familiar, documented API.

Right now OtpVerificationViewModel declares four public final fields of type `wg<...>`: apiResponse, generateOtpResponse, fpdOtpResponse and mobileUpdateResponse. Helper observers such as OtpResendObserver and OtpRequestObserver publish into them with `m(...)`. The class name and method name are unclear, and nothing about them tells a reader whether publishing is synchronous or thread-bound. The neighbouring LoginViewModel uses the same `wg` type. OTPLoginViewModel uses a differently named `ObservableValue` with `publish`. So the screens share one concept behind inconsistent wrappers. I'm switching all of them to androidx.lifecycle.MutableLiveData, which is what the holder evidently behaves like, rather than renaming the wrapper. I keep the field names and generic types so the fragments that observe these fields probably need only type updates, not logic changes.

Every `m(...)` call becomes `setValue(...)`, which must run on the main thread. The existing observers probably already deliver there, but I should check each subscription's scheduler. Any background delivery would need `postValue` instead. I also need to update the observing fragments to the LiveData observe signature and drop the `wg` import. A test should confirm that a resend failure sets apiResponse to a failed API_RESEND_OTP result. It should also confirm that a generate success sets generateOtpResponse with isFrom set to 2.